The members-injector classes for our fragments and activities, StoreMaleFragment among them, implement and return a Dagger type named `g`, which is unclear and hides what these classes are. They should use Dagger's real `MembersInjector` interface, so the code reads plainly and works with standard Dagger APIs.

StoreMaleFragment_MembersInjector imports `dagger.g` and implements `g<StoreMaleFragment>`. Its static `create` factory, which takes the adapter and presenter providers, also declares `g<StoreMaleFragment>` as its return type. The name `g` says nothing about the contract. Because the class holds two providers and fills a fragment's fields, the intended type is clearly Dagger's `MembersInjector`. I swap the import, the implemented interface and the return type of `create` for `MembersInjector<StoreMaleFragment>`. The fields, the constructor and what `create` builds stay exactly as they are. I considered adding a local alias or wrapper type, but that would keep the confusion, so I reference Dagger's interface directly.

The same pattern appears in the sibling injectors: StoreFragment, SearchFragment, AuthorListPage, BookShelfFragment, FreeFragment, IdeasFragment, ConsumptionHistoryFragment and RechargeActivity. All of them need the same rename, or the project ends up inconsistent. Every caller that stores a `create` result as `g<...>` has to be updated as well. I still need to check whether anything other than these injectors depends on `dagger.g`. The `injectMembers` method name also needs a look, to confirm it matches the interface. A compile plus a small test that calls `create(...)` and injects into a fragment, then asserts that mAdapter and mPresenter are set, pins this down.